OrderProgressView stacks its layouts. Once the status and the flag are both set, each further call inflates another layout and appends it over the earlier ones, so the view piles up children. It should show exactly one progress layout, the one matching the latest values.

Right now the private addView() helper returns early when status is null or 0. Otherwise it inflates a layout and sets the text of tv_1 (for example "处理中"), then calls addView(view) on the FrameLayout. Nothing ever clears the previous child. The doc comment even says it appends without removing, so every update after both values are known adds another child. A stale layout, and probably its pulse animation on view_animate, stays underneath the new one.

The simplest fix is to call removeAllViews() just before adding the freshly inflated view, guarded by childCount != 0. I could instead reuse the existing child and only rebind its text. But the layout chosen can differ with status, so a full replace is easier to get right. The early return for a null or 0 status still leaves any old child in place, which is worth noting. I also need to update the doc comment. A test should set status and the flag repeatedly and assert that childCount stays at 1.